`AppContextHolder` and `RequestCallback` are imported from different packages across the codebase, for example `appcontext`, `u4`, `base` and `app.common` for the first, and `network`, `d1`, `request` and `app.callback` for the second. Every file should import each class from one canonical package, `app.AppContextHolder` and `callback.RequestCallback`, so the code builds and stays consistent.

This file pulls `AppContextHolder` from `appcontext` and `RequestCallback` from `network`. Other files reach the same two classes through many other package names. The classes are being settled into single homes, `app` and `callback`, which some files such as the pay-order requests already use for `RequestCallback`. Every import pointing anywhere else probably stops resolving once those scattered packages are gone. I could add forwarding classes or aliases in the old packages, but that would keep the inconsistency alive. Rewriting the import lines is mechanical and leaves call sites untouched.

In this file only those two imports change. `BatchAdapter`, `ChapterInfo2`, `DensityUtils`, `EventStatistics` and the rest stay as they are. The same two-line fix has to reach every file that still uses an old path, including the Kotlin sources and files not yet checked. The check that matters is a full compile with no leftover references to `appcontext`, `u4`, `d1`, `network.RequestCallback` or the other old paths. I also need to confirm that the relocated `RequestCallback` keeps the method signatures that existing anonymous implementations override.